When a finished download carries another cache file's name but its uri is already held in the in-memory map, the service handles it twice: once in memory and once by forwarding it for recording into the other file. Each download should be handled exactly once.

In the downloader broadcast handler, the branch just before the forwarding code deals with a download in memory and ends by calling decrementActive(). The forwarding code then runs under its own separate check, isCurrent != true. It does not depend on whether the earlier branch already took the download. So a download tagged with another cache file name whose uri the map holds is updated in memory and is also sent to AudioCacheUpdater. That second write and the extra SAVED handling in AudioCacheUpdaterReceiver re-read AUTOPLAY, AUTOPLAY_INTENT and the pending state, which can probably cause a duplicate autoplay or a stale entry in the other file.

I will turn the second branch into an else of the first, so the two outcomes exclude each other. I prefer this to making isCurrent != true stricter, because the earlier condition already decides ownership and should be the single source of truth. I also need to check that the earlier condition covers every case the old check guarded, including when isCurrent is null. A test should send a broadcast for a uri in the map but tagged with a different name, and check that it is handled only once. A second test should confirm that an unknown uri with a foreign name still reaches AudioCacheUpdater with the file name, KEY and PATH set.